The Bluetooth connect thread can crash with a NullPointerException when a socket cannot be created for the chosen security type, or when it is cancelled before a socket exists. Both cases should be handled as ordinary connection failures, not as crashes.

Right now `createSocket()` can probably return null, for example when the underlying create call fails. The loop in `ConnectThread` then calls `socket.connect()` on it and throws a NullPointerException. The `IOException` handler does not catch that, so the thread dies instead of going through the retry and failure path that `connectionCount` drives. The cleanup inside that handler also calls `socket.close()` without checking for null. `cancel` sets `running` to false and then closes `socket`, which also breaks if it runs before any socket was created.

I want a null socket to count as an ordinary connection failure. So I'll throw an `IOException` that names the `securityType`, which sends it down the existing catch and retry flow rather than adding a separate branch. Both close calls get a null check. In `cancel`, which runs on another thread, I'll copy `socket` into a local first so it cannot turn null between the check and the close. A test should cover two cases: `createSocket` returning null leads to the normal failure handling, and `cancel` before any socket exists throws nothing.